The post detail screen no longer builds against the current layouts and widgets. The view IDs for the title bar, error panel and reply-count text have been renamed, and the progress view's stop method has a new name. The activity still uses the old binding fields and the old call, so the module fails to compile. It should use the current names and behave exactly as before. On a failed response or an H5 error it should show the message, hide the bottom bar and stop the spinner. The right icon and the counts should appear once the post loads.

Today `PostingDetailActivity` uses view-binding fields that no longer exist under those names. These are `rightIcon` and `titleLayout` in `initListener`, `errorText` and `errorLayout` in the failure paths, and `ascText` for the reply count. It also calls `progressView.stop()` on the `ProgressView` it finds inside `binding.divider`. The layout IDs have moved and `ProgressView` now exposes `stopAnimation()`, so each of these references breaks the build. Nothing in the logic itself is wrong. The task is to point the same behaviour at the right views and the right method.

The mapping I am applying is as follows:
- `rightIcon` becomes `emptyImage`. It still gets the click listener and is still made visible once `postDetail` is set.
- `titleLayout` becomes `loadingContainer` as a click target.
- `errorText` becomes `loadingText`, which receives `response.msg` or the H5 note.
- `errorLayout` becomes `shareContainer`, which is shown on error and hidden in the delayed draft callback.
- The reply count moves from `ascText` to `emptyText`. `setCountText` still feeds `nameText`, `titleText` and `replyCountText` as before.

Some of these names read oddly for their roles. That is unclear, but they are what the layout probably carries for these positions now. I need to confirm each one against the XML rather than guess. I also keep the separate `ascText` and `descText` fields unchanged, because they are fields rather than binding members.

I am not adding wrapper methods on the binding or keeping the old `stop()` as an alias on `ProgressView`. Renaming at the call sites keeps one name per thing. It also matches how the sibling screens are being updated at the same time: `CommentReplyActivity` moves to `orderIv`, `floorhostIv` and `titleTv`, and the H5 fragments move to `titleTv`, `rightIv` and `closeIv` and switch to `R` resources.

There are three edge cases. First, the failure branch runs before `postDetail` is assigned, so it must not touch `postDetail`. The branch keeps returning early after stopping the spinner, and that stays so. Second, `h5Reqerr` only shows the error when the note is non-empty and `!loaded`, and that condition is unchanged. Third, the `postDelayed` block runs 50 ms later and hides the error container, the bottom bar and the refresh indicator. It must now hide `shareContainer` and call `stopAnimation()`.

Beyond the call sites, the `onClick` dispatcher probably switches on view IDs. It needs a look so that clicks on `emptyImage` and `loadingContainer` reach the same branches the old IDs did. Other callers of `ProgressView.stop()` elsewhere also need checking.

A test should check four things:
- After an unsuccessful response, the element bound as `loadingText` shows the server message, `shareContainer` is visible, `bottomBar` is gone, and the progress view is stopped.
- After a successful load, `emptyImage` is visible and `emptyText` shows the reply count.
- Tapping `emptyImage` and `loadingContainer` triggers the same actions as the old title-bar controls.
- The draft path hides `shareContainer` after its delay.